Feature screens reach the app's dependency graph through several different shell entry points, each imported from a different package and with differently named accessors. The login flow fragment should get its graph through the one shared shell entry point the other feature modules are adopting. That keeps lookup consistent and lets the older helpers be retired.

Today LoginFlowFragment's injectDependencies calls ShellComponents.from(this).appComponent() and casts the result to LoginAppComponent. It then configures passwordlessDependencies with the navigation param and its origin. Sibling features do the same job through ShellApplication.from, ComponentRegistry.from, or a differently packaged ShellComponents, so there is no single way to get the graph. I'll switch this fragment to ShellContract.fromFragment(this).appGraph from net.brasaro.shell.bootstrap, matching the other fragments. Views go through fromView instead. I'll keep the ShellComponents import only if something else in the file still uses it, which probably isn't the case.

The cast to LoginAppComponent and its comment stay as they are, so a mismatched graph still fails with ClassCastException. I'm not wrapping the cast in a safe check, because that would hide a wiring error that should fail loudly. A test should confirm that a host whose appGraph is a LoginAppComponent injects fine and that passwordlessDependencies receives the argument navigation param and its origin.